Sign-up through Shopify decides failure from an "ok" flag on the success response, not from whether the response actually carries errors. It should fail only when the response reports errors, and read the response the same way as the other Shopify result handlers.

Right now SignUpResultHandler casts the result to ShopifyResponse.SuccessResponse and, if payload.ok is set, logs via ErrorLogger under "signUpShopify" and reports failure with the message of payload.errors.get(0). Otherwise it reads payload.data as MutationResult. If ok probably means success, a good sign-up is reported as a failure. It also reads errors.get(0), which needs a non-empty errors list. The address-create and checkout-create handlers have the same check, but the gift-card handler checks result.hasErrors and they do not agree on the field name: some read payload, others result. So I want all of them to read one response object, with hasErrors, errors and data. The failure test becomes response.hasErrors, which matches the gift-card handler's existing check.

The rest of the sign-up flow stays as it is. Null data, or a null getCustomerCreate(), still reports failure with an empty message. Every handler has to move to the same accessor in one go, because the SuccessResponse shape changes under all of them. A test should check three things. A response with hasErrors reports false with the first error's message and logs once. An error-free response with customerCreate data moves on past the error branch. Null data reports false with an empty message.